The coupon staff allocation screen's navigation-drawer code is hard to read and maintain. It registers the toggle, hides the drawer indicator and opens or closes the right-hand drawer through one-letter method calls on DrawerLayout and ActionBarDrawerToggle. It also still uses the older drawer item and drawer setup types that the other screens are moving away from. The screen should behave exactly as it does now, but through the standard, named drawer API and the same shared drawer menu code the other activities use, so that the screens stay consistent.

The activity builds an ActionBarDrawerToggle and passes it to the DrawerLayout through `drawerLayout.a(toggle)`. It calls `syncState()` and then `toggle.a(false)`. In `onOptionsItemSelected`, the `menuRight` item checks `drawerLayout.f(Gravity.RIGHT)` and calls either `a(Gravity.RIGHT)` or `h(Gravity.RIGHT)`. From how they are used, these are probably attach-listener, is-open, close and open, with `a(false)` turning off the drawer indicator. But nobody can tell that from the names. In `onResume`, the drawer is filled by a `DrawerSetup.setupDrawer(...)` call, and the field holds `DrawerItem` objects.

I am switching each call to the documented name: `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The gravity argument and the call order stay as they are, so the toggle logic does not change. The other drawer activities are being converted the same way, with the items list typed as `KeyValue` and population going through `DrawerMenuController.init`. This screen should match them, rather than keeping its own wrapper or leaving the old types behind. The arguments to `init` are the same context, both recyclers, the status and the layout. The `status.equals("1")` agent-session check after it is left alone.

I still need to check that `KeyValue` and `DrawerMenuController` exist with matching signatures. I also need to confirm nothing else in this class reads `items` expecting the old element type.

Tests should pin down that tapping `menuRight` opens the right drawer when it is closed and closes it when it is open. They should check that the hamburger indicator stays hidden, and that the drawer lists are populated on resume for both logged-in and logged-out status.